The satellite pointing code submits its background work through the FutureTasks helper, and other parts of the project already use a different helper for the same job. Every submission site should use that one shared future-submission utility, so there is one place to maintain and reason about.

In this server, both streaming handlers install an ObserverHandler as the cancel handler. They then hand a task to the executor through FutureTasks.submit and wrap the result in Checks.logOnFailure. In the first handler that task is PointingInfoTask, and in satellitePointingInfo it is SignalStrengthNotifier with 20. Failures are only logged and the observer is never told. The same FutureTasks calls sit in the activity, the fragment, the binder, the overlay callback and the callback continuation. I want the whole pointing code path to use the single helper, so I am moving every caller at once rather than leaving a mix of the two.

Here the swap is one-to-one: submit stays submit, with the same task, executor and log message. I keep the logging-only behaviour as it is and don't take on error propagation to the observer. I assume the other helper has matching submit, submitRunnable and submitAsync signatures and the same semantics, which still needs a look. Imports change where FutureTasks was imported. Tests should check that each handler still runs its task on this.executor and that a failed future logs the same message.